The widget settings screen still reads orbitals and locations through the old satellite helpers and the planet-record query. The rest of the app now goes through the single SQLite store. Because of that, the widget's satellite picker, the saved display name and the list of saved locations can disagree with what the main screen shows. The widget settings should read the same store so they stay consistent.

Today the widget settings fragment calls MoonConstants.getSatellite and MoonConstants.getSatellites to resolve and list orbitals. It uses ConfigKeys.queryPlanets with "[Type] <> 0" for the non-zero-type location records. When a NORAD id is picked, it stores the id for the widget slot Integer.MAX_VALUE. It then looks the satellite up and stores its getName() as the display name. Other parts of the app, such as MainActivity and PassInfo2, have moved to PassData objects that come from the Database class. So this fragment is one of the remaining callers of the old path. I'll switch it to Database.getOrbital(context, id, true), Database.getOrbitals(context) and Database.getLocations(context, "[Type] <> 0").

The display name should come from getDisplayName(), which is what PassInfo2.getName() already uses. That way a user-chosen name carries over to the widget and the raw catalogue name does not. The null check on the looked-up orbital stays, because an unknown id should leave the stored name alone. PlanetRecord's type field is now named type rather than orbitalType, so the spinner items read object.type for the icon and the byte tag. A test should pin down three things. Choosing a satellite with a user name saves that name for the widget. An unknown id saves no name. The location spinner lists the same non-zero-type locations that the store returns, in its order. I still need to check whether ObjectHandler.typeIcon and SpinnerItem take the field's new type as before.